The device serial request always goes to one fixed service address built into the code. That makes it impossible to point a device at a different IMEI service without rebuilding the app. The service's base address should be configurable through the app's settings, with a sensible fallback.

Right now requestSerialFromService builds the SerialFetcher URL from a hard-coded base plus the "mm/imei/create?res=text" path and the unittype, os, imei, domain and app parameters. My plan is to read only the base from PreferenceUtils.getString under "PREF_KEY_IMEI_SERVICE", falling back to a default, and keep the path and query exactly as they are. Making the whole URL configurable would push the query details onto whoever edits the setting. PreferenceUtils probably still needs an import in this file, so I'll check that. The AsyncResultListener import also moves to the listeners package, matching the same move in LocationTracker's import of it.

The edge case is the joining point. I append "mm/imei/create" directly, so the base has to end with a slash. The default does, but a value a user types in may not. I'll either normalise it or document the requirement. A test should check two things. With the preference unset, the request uses the default base plus the unchanged path and device UUID. With the preference set, that value replaces the base and everything after it is identical.